Ad state checks across the SDK compare against bare numbers such as 5 for "destroyed" and 2 for "loaded". This makes them hard to read and easy to break if state values change. Some "loaded" notifications also appear to move the state machine to the loading state rather than a loaded one. I want every state check and transition to refer to the shared state definitions, so destroyed ads stop reacting to callbacks and loaded ads report themselves as ready.

In the Pangolin banner's LoadListener, three callbacks guard against a destroyed banner by checking `banner.getStatus() == 5`. First, `onNativeExpressAdLoad` reports a load failure with code -20000 and calls `callback.onFail()`. Second, the render-success path calls `banner.releaseAd()` after setting `expressAd`. Third, the dislike `onSelected` callback returns before reporting a close. The literal 5 only means "destroyed" by convention. The same number is scattered through the splash, interstitial, reward-video and base adapter classes, alongside a bare 2 for "loaded". Worse, `notifyLoaded` in the banner and splash bases transitions to `STATE_LOADING`, and `handleFetchResult` and `dismiss` compare against it. So the meaning of "loaded" is muddled, and an `isAdReady` check against 2 may not line up with what the state machine actually stores.

I'll route every such comparison through `StateMachines`: `STATE_DESTROY` for the destroyed checks, and a loaded constant for `notifyLoaded`, `handleFetchResult`, `dismiss`, `isAdReady` and the splash test. That means adding the `StateMachines` import where it's missing, including in this file. A lookup helper on the ad would also work, but named constants are the smaller change and match how `STATE_NONE` and `STATE_LOADING` are already used. The destroy constant presumably equals 5, which keeps these guards behaving the same; I still need to confirm its value. Tests should cover three things: a destroyed banner still fails its load and releases its ad on render, a dislike after destroy reports no close, and a loaded ad reaches the loaded state and reports ready.